The Aishua card reader adapter talks to the Bluetooth swiper through its own connector, while the other Bluetooth adapters (BluetoothPosDriver and config.BluetoothCardReader) are being moved onto a single shared swiper wrapper. Keeping a separate connector for Aishua means two code paths for the same hardware commands, which can drift apart. Aishua should use the same shared wrapper, with its public behaviour unchanged.

Today AishuaCardReader builds an AishuaConnector in both constructors, handing it the context, its own callback and the handler argument exactly as passed, even when that is null. The null fallback applies only to the adapter's own handler field. BluetoothCardReader is switching from BleCardReader to the new shared wrapper in the bluetooth3 package in the same way. That wrapper takes the same three arguments (context, CommunicationListener, Handler), so I can swap the field type and both constructor calls with no other edits beyond adding its import. I'm not adding a new Aishua-specific wrapper or keeping AishuaConnector in sync with it. Whether AishuaConnector has other callers, and can be dropped, still needs a look.

The null-handler case matters. The shared wrapper checks for a null handler before posting the PSAM number as what 4 or the swipe result as what 5, so passing null through stays harmless. I still need to confirm that every method AishuaCardReader calls on its connector exists on the wrapper with a compatible signature. That covers the search and stop calls, openDevice, exitComm, release, getPsamNumber and swipeCardWithFlash. The class comment should name the new connector. It should still say that the request goes out as a what 6 message from sendCommand, not through getPayload. A test should build the adapter with a null handler and with a real one, then check that PSAM and swipe results arrive as what 4 and what 5.